Several helpers assign a result to a local variable only to return it on the very next line, for example in the text normalization and tag-stripping methods. This adds noise and trips static-analysis warnings. I want these returns simplified across the codebase with no change in behaviour.

In TextHelper, the normalization method builds `plainNoAccents` from the lowercased, NFD-decomposed text with the combining acute accent dropped, then just returns it. `stripTags` stores the result of `processTags(text, null)` in `raw` before returning it. The span-building method does the same with `r` from `prepareText`. None of these locals is read again or used for debugging, so each can become a direct return of its expression. I keep the `raw` variable in the span-building method because it is used as input to `prepareText`. The null guards at the top stay as they are.

The same pattern shows up elsewhere. The search content provider builds an empty `MatrixCursor` in three places only to return it at once, so those become direct returns too. Behaviour should be identical, so existing tests should pass unchanged. A normalization test covering tags, case and the acute accent is enough to confirm that.